The in-app update has two problems. When a user downloads an update a second time and the new package is smaller than the last one, the saved file can keep stale bytes from the earlier download past the new end. The installer then gets a corrupt package. The update offer also needs to appear only when the server's version is really newer than the installed one, judged part by part, so that 1.0.1 or 1.10.0 is offered to 1.0.0 but an equal or older version like 0.9.0 is not. Each finished download should confirm itself to the user.

`SkuLoginActivity.download` builds a `File` named "yzgshop-update.apk" under `getFilesDir()` and hands its path to a `MultiThreadDownloader` running 3 threads. A download split into parts like this probably writes each range at its offset into whatever file is already there and does not truncate it. The first download works. A second download of a shorter package overwrites only the first bytes and leaves the old tail in place, so the file's length still matches the older, larger package and the bytes no longer match what the server sent.

The smallest fix is to delete the file at the start of `download`, before the downloader is created, so every run begins from an empty file. I could make the downloader truncate the file itself, but it may be used elsewhere and I would rather not change its contract to fix one caller. Deleting at the call site is local and obvious. If the file doesn't exist, `delete()` just returns false, so a first-ever download is unaffected.

For the offer, I need to check how the fetched version is compared today. A plain string comparison or a simple inequality would go wrong on versions like 1.10.0 against 1.9.0, or would offer a downgrade. The comparison should split on dots and compare the parts as numbers from left to right. A version is newer as soon as one part is greater, and it is not newer if that first differing part is smaller or no part differs. That means 1.0.1 and 1.10.0 are offered to the installed 1.0.0, while 1.0.0 and 0.9.0 are not. I still need to decide how versions with different numbers of parts compare and whether a non-numeric part can show up. The tests below don't pin that down.

The first test becomes a loop over sizes 10003 and then 7001. Each round sets the server's size, resets `ShadowAlertDialog`, launches, waits for the dialog, accepts it, and checks the install intent. The file must match `server.packageBytes()` exactly and its length must equal the size of that round. The shrinking second size is what exposes the stale tail. The test also checks that the latest toast reads the `update_downloaded` string. I need to confirm the activity actually shows that toast when the download completes and that the string resource exists.

For versions, I'm replacing the single same-version test with a helper. It sets the server version, resets the dialog shadow, launches, and waits until `AppInfo` holds apk info whose version equals the one set. It takes the latest dialog, finishes the login activity so the next launch starts clean, and then returns that dialog's title, or null. Waiting on the exact version matters. Otherwise a leftover `AppInfo` from a previous call could satisfy the wait before the new fetch lands.

The assertions cover newer in the last part, newer in the middle part, equal, and older. Because these run outside any activity, the expected titles come from `RuntimeEnvironment.getApplication()`. The `SkuApkInfo` import is then no longer used and can go.